The sync intent keys and starter methods carry misleading names. The period extra is called CURRENT_DATE_TIME, and upload/download starters are named backwards. This makes callers pass the wrong meaning and send the wrong action. Names should say what each extra and starter actually does.

In IntentKeys the "syncPeriod" extra is exposed under two names, CURRENT_DATE_TIME and SYNC_PERIOD. The string says period, but the first name reads like a timestamp. SyncServiceStarter.startTimedSync takes a parameter named currentDateTime and puts it under CURRENT_DATE_TIME, and its doc comment talks about a timestamp. I am dropping the misleading alias rather than keeping both, because having two names for one key is what let the confusion spread. The string value "syncPeriod" stays the same, so whatever reads the extra in the service still gets the same key. Every use of CURRENT_DATE_TIME has to move to SYNC_PERIOD, or the build breaks. That includes startTimedSync, which I am also renaming to take a period.

In the same pass I am renaming the starter methods to match the action each one sends. Action 1 becomes startSync, action 7 becomes startUpload, the path variant becomes startUploadPath, and action 8 becomes startDownload. In startRename, netpOldUri and netpNewUri become oldNetUri and newNetUri. The action codes themselves do not change. Because the names shift onto each other, for example the old startUpload is now startSync and the old startDownload is now startUpload, every caller needs a careful look so none ends up calling the wrong method. A test should check that each starter puts the expected ACTION value in its intent, and that startTimedSync stores its argument under "syncPeriod".